The camera search and binding screen still asks the generic app feature-flags class whether this is the Mi build when it decides if a v1 or mj1 camera should go through the overseas Yi binding path. That region decision now belongs with the region configuration, and the choose-camera-type screen is moving to it as well. Both the bindable check and the actual bind call on this screen should use the same region source, so that every step of camera setup agrees on which binding path applies.

Today SearchCameraActivity works out isYiOverSeas in two places, once before calling CameraBindHelper.getInstance(...).checkBindable and again before CameraCloudApi.getInstance().bindDevice. Each time the value is true only when CameraConfig.cameraType is "yunyi.camera.v1" or "yunyi.camera.mj1" and FeatureFlags.isMiVersion() returns true. The camera-type half of the test is fine. The problem is the region half, which comes from FeatureFlags. ChooseCameraTypeActivity is switching to RegionConfig.isMiVersion(), so this screen would be the odd one out and could disagree with the screen just before it in the same setup flow.

The fix is to swap the import to com.dorvania.yicamera.region.RegionConfig and call RegionConfig.isMiVersion() at both sites. I am keeping the condition as it is, with the same two type strings and the same && order. I considered computing isYiOverSeas once and storing it, which the repeated expression invites. I am not doing that, because the two calls happen at different moments. Evaluating at each call lets the value follow whatever CameraConfig.cameraType holds then, and BingDeviceSuccessActivity also recomputes per attempt.

I still need to check that RegionConfig.isMiVersion() returns what FeatureFlags.isMiVersion() did for each build. If it does not, v1 and mj1 camera users would quietly land on the other binding backend. I should also search for any other FeatureFlags.isMiVersion() callers before that method goes away. A test should pin down that isYiOverSeas is true only for the two listed types in the Mi build, and that checkBindable and bindDevice both receive that same value.